The gallery picker class does not work against the Glide library the project builds with. Its image engine calls classes and methods with unclear short names instead of Glide's published API, so the picker's thumbnails and previews, and the bitmap handed back through the callback, do not load. Single-photo picking also shows the confirm step instead of returning right after the choice. The picker should load images through the normal Glide library and hand back a single photo directly, because the game relies on this flow for choosing a picture.

Today the picker's image engine runs `b_2.t(context).h(url).w0(imageView)` for plain loads. For bitmap loads it chains `.b()`, `.T(maxWidth, maxHeight)`, `.y0(url)` and `.t0(...)` with a `c_2<Bitmap>` target whose `onResourceReady` takes an `a0.b_2` transition. It is unclear what these names are; they are not Glide's public types, and the project resolves `com.bumptech.glide` as the real library. I map each call to its plain Glide form. `Glide.with(context).load(url).into(imageView)` covers plain loads. Bitmap loads become `asBitmap().override(maxWidth, maxHeight).load(url).into(...)` with a `CustomTarget<Bitmap>`, and the callback takes a `Transition`. The target's `onLoadCleared` and the rest of its callbacks keep their existing bodies. Since the `GlideEngine` class needs the same mapping, I change it too so both engines compile against one API. I keep the null-context guard in this class as it is.

The builder chain in the single picker calls `isDirectReturnSingle(true)` before `setSelectionMode(SelectModeConfig.SINGLE)`. The direct-return flag probably only takes effect if single mode is already set when it is applied, and before that the mode is still the default. Fixing the order is cheaper than reasoning about the library's defaults. The crop-engine comment says the crop setup is repeated across three pickers. The other two builders need a look for the same ordering.

A Robolectric test running the host flow should start the picker with a photo in a fake media store, pick one image and go through crop. It should confirm that the result comes back without a further confirm step. It should also confirm that the bitmap-loading path invokes the callback with a non-null bitmap.